The location-permission prompts in the Google point-of-interest creation screen still call PermissionDialogs.getPermissionMessage, but the helper is now getPermissionTip, so this activity no longer builds. It needs to use the renamed helper so it compiles and keeps showing the same rationale text.

Both requestLocationPermission and retryLocationPermission in CreatePointInterestGoogleActivity pass PermissionDialogs.getPermissionMessage(this, Arrays.asList(locationPermissions)) as the rationale to EasyPermissions.requestPermissions, with request code 122. The helper is being renamed to getPermissionTip across the project: CreateMapPoiActivity and MainActivity switch their location and record-audio requests the same way. So this file has to follow, or it is left calling a method that no longer exists.

The fix is a straight call-site rename. I keep the arguments, the request code 122 and the locationPermissions array. I don't add a compatibility alias on PermissionDialogs, because the other callers are already moving to the new name. I still need to confirm that getPermissionTip takes the same context-plus-list signature and returns the same rationale string.

Beyond these two methods, I should search the rest of the project for any leftover getPermissionMessage calls. A build of the module is the real check here. A manual run of denying location and then retrying should show the same rationale dialog as before.